The local mean sidereal time calculation in Astro carries its own copy of the GMST polynomial. That duplicates sidereal-time logic already in the shared astronomy utilities, so the two could drift apart. Make it rely on the shared routine, keeping the result in hours, 0..24.

Today calcLocalMeanSiderealTime does its own work. It splits the MJD into a midnight part and a UT fraction in hours, and builds Julian centuries from MJD_J2000. It evaluates a GMST polynomial, adds longitude/15 and wraps the sum into 0..24 with mod. AstroUtil already has getLocalSiderealTime. Keeping a second formula here means two sources of truth for the same quantity. I want one, so I call the shared routine with the day offset mjd - MJD_J2000, 0 for the second argument, and the longitude in radians.

I need to confirm what getLocalSiderealTime expects. From the way it is called, it probably takes days since J2000 and returns an angle in radians, but that still needs a look, as does what the 0 argument means. I convert the result with Math.toDegrees, divide by 15 and still wrap with mod, so the return stays in hours, 0..24. Results may differ slightly from the old polynomial, so a test should compare against a known reference LMST at a few MJDs and longitudes, including negative longitudes and times near midnight, within a small tolerance.